The status-detail helpers object in app.status.ui no longer builds. It reaches into library internals that have no public form. It also updates the status screen's UI state through field names that the state no longer has. The helpers that still apply should build against public APIs (media3, Room, Guava) and the current UI state, and behave as before. That covers the FLAC seek-table parsing, running a block in a database transaction, index-bounds messages, comment refresh, and the reply and delete targets. Helpers with no public counterpart should stay available without blocking the build.

Today CommonUtils is a grab-bag. parseSeekTable reads through util.ParsableBytes and returns an s3_2, built with an extra trailing 8. The index-bounds helpers format their messages through o_2.m, whose name is unclear. runInTransaction takes a database.AppDatabase2 and does Room's work by hand. It looks for an ActiveTransaction dispatcher in the coroutine context, and otherwise suspends and posts a DispatchRunnable onto the transaction executor. A RejectedExecutionException becomes an IllegalStateException. The state helpers also write fields that StatusDetailViewModel no longer uses. These are actionTarget, pendingCommentText, selectedCommentForReply, currentPage and isLastPage. The view model's deleteComment reads commentToDelete, and its reply and input handling use replyToComment and commentInput.

Most of these references have public equivalents, so I switch to them. For the seek table, I use media3's ParsableByteArray with readUnsignedInt24. The result becomes FlacStreamMetadata.SeekTable(sampleNumbers, offsets), and the unexplained 8 goes away. The bounds messages keep their exact "%s" templates but go through Guava's Strings.lenientFormat. That keeps the message text unchanged for callers and tests.

For runInTransaction, I could rebuild the dispatcher lookup against Room's own types, but that means leaning on internal APIs again. Room's withTransaction already does what the hand-written code does. It reuses the open transaction's thread when one exists, takes a thread from the transaction executor otherwise, and turns a rejected executor into an IllegalStateException. So the function becomes a one-line delegation on com.alderex.data.local.AppDatabase. It keeps the suspend () -> Any? signature so callers don't move.

Six members have no public form: clearSystemConfigFile, allocateBuffers, indexOf, getDeviceId, isWavHeader and findWavChunk. They touch a device-info cache, ArraySet's hash and item arrays, and media3's WAV header reader, which is package-private. Rewriting them would change behaviour. I move them unchanged into a separate object, CommonUtilsLibraryInternals, so that CommonUtils itself builds. Any call sites that used them through CommonUtils still need a look and must point at the new object.

The state helpers move to the current names. clearActionTarget nulls commentToDelete, and setPendingReply clears commentInput and sets replyToComment. refreshStatusDetail writes commentsPage = 1 and hasMoreComments = pair.second. That last one matters beyond naming. The repository's second value is the server's hasMore, so storing it as isLastPage inverted its meaning. A failed refresh still keeps the existing comments and only sets the error text.

Alongside this, the view model's onCommentInputChange, setReplyTarget and submitComment go away. The page keeps the draft in rememberSaveable and sets the reply target through the screen's replyTarget plus setPendingReply. The send goes through a separate send handler. SubmitCommentAction reads currentUserId from uiState.

Tests should pin these down:
- A seek-table block of length 56 yields 3 points and leaves the position at the block end.
- Each bounds helper produces the exact message text, and a negative size throws IllegalArgumentException.
- A nested runInTransaction call runs inside the outer transaction, and an exception rolls the work back.
- refreshStatusDetail sets hasMoreComments equal to the repository's second value.
- setPendingReply(null) clears both the draft text and the reply target.